If the app goes to the background (its instance state is saved) while a check-in's save request is still pending, the question of whether to close the agreement can be lost when the server replies. The user is left with no way to answer it or get back to the home screen. The check-in should still ask the close-agreement question in that case. Once the app comes back, answering "no" should return the user to the home screen, just as it does when the app stays in front.

After the notes screen's finish button saves the movement, a reply that arrives while the activity is in front leads to the close-agreement question, shown as a dialog tagged "confirmationAlert". The main activity's state can be saved while the request is in flight, which happens whenever the user switches away. A fragment transaction or DialogFragment show after that point probably throws or is dropped, so the question never appears and the flow stalls. I still need to look at exactly where that dialog is shown and how it is committed.

I want the dialog to be in the fragment manager even while the state is saved. I won't hold it back until resume, because the user's answer is what decides the next step and must not vanish. A negative answer after resume must still lead to HomeFragment. I'll check the other steps that follow the reply, such as popping back to home, for the same state-loss problem.

The test goes in the agreement movement tests. It opens an agreement, goes through check-in readings and marks, and holds the "saveMovement" reply on the test server so the save is in flight. It clicks finish, then calls callActivityOnSaveInstanceState through the instrumentation, and only then releases the reply. It waits for "confirmationAlert" to exist before resuming. After resume it answers with the negative button and waits for the home screen. If the test server has no way yet to hold a reply, I will need to add one that hands back a latch.